The constructor of TimeoutManager names its listener parameter "devkitManager", which is misleading: it is just a ReaderListener stored in the listener field. The scheduling code also keeps throwaway locals named task1 and task2. I want the naming cleaned up so the class reads clearly, with no change in behaviour.

The constructor takes a ReaderListener but calls it devkitManager and then assigns it to this.listener. That name points to a particular caller rather than the role the object plays, so anyone reading the class has to work out that it is simply the listener. Renaming the parameter to listener matches the field and the type. The assignment then has to use this.listener = listener because the parameter shadows the field. In the timer-starting method, both branches create a TimeoutTask, store it in a single-use local (task1, task2) and schedule it right away. Passing new TimeoutTask(this) straight to timer.schedule with the same delay and periodTime drops the noise.

I am keeping this to naming only. The two timer == null branches look redundant, but merging them is a separate change, so I am leaving their structure alone. Callers pass arguments by position, so nothing else needs editing. A test only needs to check that the constructor still stores the listener it is given, so that a timeout still reaches it.